The studio API address can currently be overridden by a JVM system property, fotograf.api, which silently takes precedence over the address in the app's configuration. This sends requests, with the account's token, somewhere other than the configured address and makes behaviour hard to trace. The configured address should always be used.

Right now StudioApi.post reads System.getProperty("fotograf.api", api) and opens the connection to whatever that returns. The api argument is only a fallback, so any process started with that property talks to a different server than the one in configuration, and nothing in the call site reveals it. A leftover launch option or test setting is enough to cause this. I want the address to come from one place only, so post should open the connection straight to the api argument. The header comment's sentence about the property also has to go so the docs match the code.

I considered keeping the override behind some debug condition, but the configuration already decides the address. A second hidden source only adds confusion. Before removing it, I still need to search launch scripts, build files and tests for anything that sets fotograf.api. Those should switch to setting the configured address instead. A test should start a local endpoint, pass its address as api, and set fotograf.api to a different value. The request should still arrive at the passed address.